ProfileReceiver logs its error cases (an unknown intent action in onReceive, a date that cannot be parsed, a profile equal to the default in updateProfileInfo) through an `atError()` level call that the logging API in use does not provide. These need to log at the API's equivalent severe level, so the class compiles and the failures stay visible.

Right now ProfileReceiver's logger calls `atError()` in three places: the default branch of the action switch in onReceive, the DateTimeParseException catch that also attaches the cause, and the check in updateProfileInfo that logs and drops a profile equal to UserProfile.DEFAULT_INSTANCE. The fluent logger here probably exposes `atSevere()` and has no `atError()`, so these calls do not match the API. The fix is to switch each of them to `atSevere()`. I could route them through some wrapper method, but the rest of each chain (`withCause`, `withInjectedLogSite` and the injected class and method names) already fits the logger, so changing only the level call is the smallest correct step.

Nothing else in these paths needs to change. The break in the switch, the bitField0 handling and the rule that a default profile is logged and not sent all keep working as before. Other receivers probably use `atError()` the same way and should be checked and changed to match. For a test, I'd build the class, then confirm that an unknown action, a date string that fails to parse, and a default profile each write one severe-level entry, and that the parse failure carries the exception as its cause.